The result callbacks in FlowerViewModel name their lambda parameters with single letters such as i, c, m, a, s and t. The meaning of each argument is hard to tell, and the same position gets a different letter from one method to the next. The wanted result is descriptive names that say what each argument is: the success flag, the response code, the message and the payload. The behavior must not change at all. This matches the naming cleanup being done in the other view models, so callback code across the app reads the same way.

In FlowerViewModel, each call to handleResult passes a four-argument lambda. The arguments are a success flag, a code, a message and the response body. The lambda forwards three of them to the caller's onPublishEvent or onPublishResultEvent. The names are inconsistent: the third argument is m in some methods and s in another, and the second is c in some and t in others. In the message and notice loaders, the body is a and its result field is unwrapped with a?.result. The code works, but a reader has to count positions to know which value is the message.

I am renaming the parameters to isOk, code, msg and result everywhere in this file. I prefer this to dropping the unused code argument for an underscore, because naming all four documents the full callback shape. The StoreViewModel and UserViewModel lambdas are being renamed in a similar way to success, message and data. I keep "result" for the payload here because the messages and notices paths already unwrap a field called result, and result?.result still reads clearly. It is the same null-safe access as before.

This is a rename of lambda parameters only. The order passed to the invoke calls stays the same: the flag, then the message, then the body or its result. So no call sites or signatures need to change. No new test is really needed. Existing tests that check each callback still gets the flag, message and payload in the right slots should still pass. A compile of the module would confirm nothing else depends on the old names.